MainActivity no longer fits the code around it, so the app cannot be built and started. It still calls helpers and uses names that the base activity, the view model, the sign-in screen key and the deep-link parser no longer offer in that form. We need the launcher start to show the main screen again. An expired session should open sign-in with the phone number filled in and marked as an expired session. Incoming deep links should open the matching POI or location screen. This is the app's entry point, so nothing else works until it does.

Today MainActivity overrides `getInflaterFactory()` to hand the `InflationInjectFactory` to `BaseActivity`. It collects flows with a free `collectAsync(flow, scope)` helper, using `activityScope` for the view-model streams and `lifecycleScope` for screen changes. The deleting-offline-mode state is turned into a flow with `.flow()` first. An expired phone number builds `SignInScreenKey(initialPhoneNumber = …, isRepeat = true)`. Deep links go through `intent.getDeepLink()` and `deeplinkParser.parse`. Simple-stack is configured with `setKeyFilter(b_2.n)`, which comes from a `com.google.firebase` import whose meaning is unclear.

Those calls no longer match their targets. `BaseActivity` probably exposes the delegate inflater factory as an overridable property. Collection is now an extension on the flow or state, taking `coroutineScope`. The sign-in key calls its fields `phoneNumber` and `isAuthorizationExpired`. The parser's entry point is `extract`, and the deep-link lookup is a function that takes the intent. I will bring MainActivity in line with each of these rather than add shims back on the other side. The other screens and tests probably use the new names already, and the new start test reads `isAuthorizationExpired` on the sign-in key. Collecting the state directly, without `.flow()`, drops a step the state type probably no longer needs. For the key filter, I can't point to a filter the navigator needs, and the import behind it looks out of place. So I remove the call and the import, and let every key through. That default still needs a look, to confirm no key is meant to be filtered out of the container.

The layout binding now carries `content` and `deepLinkLoading`. `setUpSimpleStack` installs into `binding.content`, and `handleDynamicLink` animates `binding.deepLinkLoading`, so both must resolve from the inflated view. Screen-change logging stays on `lifecycleScope`, and the dialog show/dismiss logic stays as it is. The view-model collectors move to `coroutineScope`, so I should check that this scope is cancelled with the activity as `activityScope` was. Otherwise an expired-session event could navigate a destroyed activity.

A Robolectric test should start MainActivity through the launcher intent against a stub server. It should pin down that the top of the backstack is `MainScreenKey` and the first child of `content` is a `MainScreen`. It should then sign in, revoke the refresh token and expire the id token, make an authorized call fail with 401, and assert that the backstack reaches a `SignInScreenKey` with `isAuthorizationExpired` set. Deep-link intents for POI and location paths should land on `PoiDetailsScreenKey` and `LocationDetailsScreenKey`. Because navigation happens on coroutines, the test has to idle the main looper and poll for a bounded time before it asserts.